When a video download to the MediaStore runs, the HTTP connection and its input stream are never released: neither is closed when the download finishes, and neither is closed when an IOException interrupts it. Repeated downloads therefore leave sockets and streams open. Both should always be cleaned up once the download ends, whether it succeeds or fails, and the existing result reporting to the web page should stay as it is.

In the download branch of run(), DownloadRunnable builds a URL from url1, opens an HttpURLConnection, connects, and reads connection.inputStream to write into a new MediaStore entry. The connection is a local val inside the try, and the stream is never closed, so nothing is released. On success that is a leak. On failure, including a MalformedURLException from a null url1, the catch only prints the stack trace and posts SaveVideoResultTask with 0, and the connection still stays open. Other exception types escape run() entirely, and cleanup should hold for them too.

I'll hoist two nullable variables, the connection and the input stream, above the try. I'll assign them as soon as each object exists, then close the stream and disconnect in a finally. A try-with-resources style use{} would only cover the stream and would have to be nested around the MediaStore work. A finally also runs whenever the connection is never created, and null-safe calls handle that case. Closing can throw IOException, so I wrap that in its own try/catch. That keeps a close failure from hiding the original error or skipping disconnect(). A test should check that the stream is closed and disconnect() is called on success, after an IOException mid-copy, and with a null url1.